The terminal controller in the Compose layer no longer fits the code around it. Native calls go through an entry point that the bindings no longer expose in that form. Sticky Ctrl/Alt typing bypasses the terminal's own key encoder. The context menu is anchored to a grid cell when it needs an on-screen position. The controller also cannot yet respect content padding in either layout direction, scroll by a number of lines (as wheel input when the app tracks the mouse), or take focus when its session starts. All of this should work, so the view compiles and behaves correctly.

Today the controller reaches native code through direct static calls on GhosttyVt: nativeResize, nativeViewportState, nativeSnapshot, nativeKittyPlacements, nativeKittyImage, nativeSelectionText, nativeScroll, and so on. The bindings are now reached through a singleton's delegate. I'll route every call through GhosttyVt.INSTANCE.delegate and leave the arguments and surrounding logic alone. The locking under terminalAccess, the handle != 0L guards and the synchronized-output check on bit 4 stay as they are. The lambda and action classes that share this logic need the same rewrite, so the paste-safety check, paste encoding and copy paths stay consistent.

The controller already uses several small types it does not declare. The hyperlink lookup builds a Link from a URI and a cell range, the frame pipeline reports UPDATED, UNCHANGED or DEFERRED, and layout needs per-side pixel padding. I'll declare Link, FrameResult and a PaddingPx data class as nested types. PaddingPx gets a shared Zero instance, which is safe to reuse because all its fields are vals. contextMenuAt becomes an Offset? rather than a Cell?, because the menu has to be placed at a pixel position; a cell would lose the sub-cell location and ignore padding. The dismiss and copy actions that set it to null now return Unit explicitly, so the action lambda's return type stays clean.

For sticky modifiers, single-character text is currently encoded by nativeEncodeUtf8Key with the handle, text, lowercase code and mods. I'd rather go through the terminal's encodeKey with GhosttyKey.UNIDENTIFIED, GhosttyKeyAction.PRESS, the sticky mods, the text, the lowercased code point and false for the final flag. That way sticky typing shares one encoder with ordinary key presses and does not keep a separate native path. It needs the GhosttyKeyAction import. I still need to confirm what the trailing boolean means and that false gives the same bytes the old call produced.

Three new entry points support the view. updateContentPadding turns PaddingValues into pixels with the given Density, resolving left and right for the current LayoutDirection so RTL layouts get the correct sides. It stores the mode, relayouts with force = false and requests a frame. scrollLines sends wheel presses when a cell is known and the program tracks the mouse: WHEEL_UP for negative counts, WHEEL_DOWN otherwise, repeated abs(lines) times through encodeMouse and sendRawInput. Otherwise it scrolls the scrollback, emits on state.userScrolls and requests a frame. focusOnStart requests focus only if the session passed in is still the controller's current one, so a stale start does not steal focus.

Edge cases. A null cell always falls back to scrollback, even when mouse tracking is on. A zero line count with a known cell and mouse tracking on sends nothing and returns without reaching the scrollback branch. encodeMouse can return null, and in that case nothing is sent. I need to check that abs is imported, and that scrollScrollback and userScrolls exist with the signatures I'm assuming. On the state side, the tuning properties (font size, haptics, URL pattern, scrollbar and the rest) have to become vars so the controller can write them. The state also needs attach, detach and dismissDialog helpers, and detach must clear only if the same controller is still attached.

Tests should cover these behaviours. Wheel scrolling with tracking sends exactly |lines| events in the right direction. Without tracking, the scrollback moves and one userScrolls emission happens. Padding under RTL swaps left and right. focusOnStart ignores a session that is not the current one. Sticky Ctrl plus a letter encodes to the same bytes as before the switch to encodeKey.